Several composable UI classes declare their composition-local map variables with a type name in which the androidx.compose.runtime package prefix is repeated several times over, as in androidx.compose.runtime.androidx.compose.runtime...CompositionLocalMap. No such type exists, so these declarations cannot resolve and the affected files will not compile. Each declaration should name the real CompositionLocalMap type from androidx.compose.runtime so these screens build again and the code reads correctly.

In this class, the row and spaced-row layout blocks each take the current composition local map into localMap and localMap2 from composer.getCurrentCompositionLocalMap(). The declared type repeats androidx.compose.runtime five times before CompositionLocalMap. Java reads that as a nested package path that does not exist, so the declaration fails to resolve. Nothing else is wrong here: the value comes from the composer, and the node-building code around it uses it as a plain local. The same faulty qualifier shows up in other classes, such as CommentsUi, TextContentLambda, LabelLambda and ImageContent. In ImageContent the prefix is repeated four times, not five, so I must not treat it as one fixed string to find and replace.

The smallest fix is to write the fully qualified androidx.compose.runtime.CompositionLocalMap once. I could add an import and use the short name, but the surrounding code already qualifies this type in full. Keeping that form leaves the import lists alone and avoids a clash if some other CompositionLocalMap is already in scope, which I still need to check. I will search the whole project for any other place with a repeated package prefix, since more files are affected than the ones I have open. No runtime behaviour changes. The real check is that the project compiles and that the composable screens still render as they did.